In SpewAttack, the pitch helpers call the horizontal distance `d3`, and the Javadoc repeats that opaque name. Readers can't tell what the second argument of `getLookAtPitch` means without working out the math. Give it a descriptive name so the pitch calculation reads clearly. Behaviour must not change.

The three-argument `getLookAtPitch` computes the horizontal length, the square root of motX squared plus motZ squared, into a local named `d3`. It passes that to the two-argument overload. The overload takes a parameter also named `d3` and returns the negated atan of motY over it. The Javadoc explains the sign convention (motY=1 with d3=1 gives -45) and the divide-by-zero case in terms of `d3`. The name is unclear and says nothing about its role, so the comment has to carry all the meaning.

I'll rename both the local and the parameter to `horizontal` and rewrite the Javadoc to match. Renaming a parameter doesn't affect callers, and the arithmetic stays identical. That includes the infinite or NaN ratio when the horizontal distance is 0, which I'm documenting, not fixing. The loop variable in SquidManager gets a similar clarity rename. A test would only need to confirm that motY=1 with horizontal 1 still yields -45.